The codebase relies on several separate null-check helpers that all do the same work, each named KotlinIntrinsics but living in different packages (intrinsics, checks, runtime). The calls are not even consistent: some use checkNotNullParameter and others checkParameterNotNull. The push handler that processes OneSignal notification opens and task completions is one of the places using one of these copies. The codebase should use a single, standard null-check utility everywhere. That makes the code easier to read and maintain, and it stops the duplicate helpers from drifting apart.

PushHandler currently imports intrinsics.KotlinIntrinsics and calls checkNotNullParameter in three places. The first is notificationOpened, which checks this.app as "this$0". The other two are the type 0 branch and the default branch of the completion switch, which each check app and the task it. Other classes reach for look-alike helpers from other packages. Some of them even use a different method name, checkParameterNotNull. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so keeping local copies only adds confusion about which one a file is meant to use.

Here the fix is a mechanical swap. I replace the import with kotlin.jvm.internal.Intrinsics and point each call at it, keeping the same method name and the same label strings ("this$0", "it"). I am not wrapping the checks in a new helper or dropping them. The behaviour I want is that a null argument still fails fast at the same point, before any preference write or logging. Everything after the checks stays as it is: the notif_label write, the isSuccessful branching, and the analytics logging. I should still confirm that the standard Intrinsics throws a comparable exception for null. Code that catches the old helper's exception type probably needs a look.

The same import swap has to land in every other user of the old helpers, such as AlertDialogDismissListener, SpinnerItemSelectedListener, ComponentApplication and ItemClickListener. In ItemClickListener, checkParameterNotNull calls also become checkNotNullParameter. After that the old helper classes can probably be deleted once nothing references them. A test should pin down that notificationOpened still stores "push" under notif_label. It should also check that both completion branches still throw on a null task, and still leave any stored id untouched when the task fails.